In the queue checker dialog, choosing a different comms device in the combo box does not give a clean view of that device. Rows for the destinations of the previously selected device can stay in the table next to the new device's queues, so the shown depths are misleading. After a switch, the table should list only the queues of the chosen device. It should also stay consistent while the once-a-second poller keeps refreshing in the background.

Right now comboComms_actionPerformed only maps the selected index to commsID through commsDevices and calls refreshTable. Nothing discards what is already in the table or in tableDataPairs. refreshTable probably updates or adds rows keyed by destination and never removes keys that no longer apply, so the old device's destinations linger. There is a second problem. The UpdateTable thread calls refreshTable directly from its own thread. The combo handler, and probably Clear, run on the event dispatch thread. So a poll can run alongside a clear-and-refresh, either putting stale rows back or racing on the model. Clearing in the handler alone would not be enough while that race exists.

So, on a combo change, I will empty tableDataPairs and delete the model rows one at a time with model.deleteRow(0) until getRowCount is zero, then refresh. I will also make the poller hand refreshTable to the event thread with SwingUtilities.invokeAndWait, so every refresh is serialized with the UI actions. invokeAndWait, not invokeLater, means polls cannot pile up, and the sleep still follows each refresh. It adds InvocationTargetException, which I will print and keep looping on. An InterruptedException still ends the thread.

The test should add a second device with its own queue entry and select index 1 on the event thread. After a poll interval it should assert that there is exactly one row, with that device's destination and a depth of 1.